The map region loading and tile colour smoothing code in MapScene is very hard to follow. `loadRegion`, `smoothTiles`, `collectMatching`, `setViewport`, `drawScene` and `init` use parameters and locals named `var0`, `var1` and so on. The comment on `smoothTiles` says it averages overlay colours, but it actually works on underlay ids. I want these methods readable enough to review and debug the underlay blending and viewport setup. Behaviour, signatures and field names must not change, and rendering output should stay the same.

The methods all work, but the names hide what they do. `loadRegion` reads a buffer from the map archive. It reads two counts, each followed by that many palette values, which it passes to `decodeTile`. It then loops over records. Kind 0 decodes a whole 64×64 region. Any other kind reads two more values and decodes an 8×8 chunk offset inside that region. Next, for each of the three layers, it writes each bucketed entry's `underlay` byte into a flat grid and calls `smoothTiles` on that grid. It then writes the smoothed colour back into each entry. `smoothTiles` keeps running sums per row of four definition fields plus a count. It does this over a window of four tiles before and five after in x, then sums again over y. It packs an HSL value, applies the hue and lightness shifts, clamps and scales lightness, and looks the result up in `Palette.colors`.

The problem is readability only. The comment says "overlay colours", yet the bytes being averaged come from `entry.underlay`. So the comment is wrong and should say underlay. I'll keep the lookup through `OverlayDefinitions` and the `overlayDefs` field exactly as they are. Renaming fields or classes reaches beyond this file and is a larger change than I want. I'll name the `init` parameters by role instead: the first is the archive, then the header, then the underlay definitions stored into `overlayDefs`, and so on. That way the mismatch is at least visible where the field is assigned.

I'm choosing pure local renames over restructuring. Extracting helpers or replacing the packed-HSL arithmetic would make the code clearer, but I couldn't be confident it stays identical. The same goes for the unusual multiplier constants on the definition fields and the `>> -2146449049` shift, whose meaning is unclear. The existing comment already notes that the shift distance reduces to 7, so I'll leave those expressions byte-for-byte alone. I'll also keep a few names such as `var6`, `var11`, `var12`, `var13` and `var27` where a variable is reused for unrelated purposes. One name would be misleading there, and splitting the variable changes the structure.

Scoping needs care. In `smoothTiles` I want to use `y` for both the accumulation loop and the later output loop. That is fine because the first loop's scope ends before the second begins. In `loadRegion`, `regionX` and `regionY` are declared per iteration of the `while` loop. In the layer loop they are declared separately inside the `for(var6…)` body, so the names don't collide. `dx` stays declared at the top of the loop body, like the old `var8`. In `setViewport` I'll name the parameters from the callers' point of view (minX, maxY, maxX, minY, left, top, right, bottom). The targets `screenScale` and `screenOriginY` keep their existing names. Whether those field names are accurate probably needs a separate look.

Nothing else should need to change. Signatures, argument order, types and every field stay the same, so callers elsewhere are unaffected. The only observable edit outside local names is the comment. I should still check that no reflection or string lookup depends on parameter names, which is unlikely for static package methods.

Any test should confirm the behaviour is unchanged. For a fixed map archive and fixed hue and lightness shifts, `loadRegion` should produce the same `tileRgbHigh` and `tileColors` arrays and the same `underlay` values on the bucketed entries. `collectMatching` should return the same entries for a given point. `drawScene` should compute the same step values for a given viewport. A snapshot of these arrays taken before the rename and compared afterwards is the simplest check.